The grid item content for game cards calls the composer and a few runtime singletons through one- or two-letter names such as X, t, Y, S, E, u and O, plus Unit.a and Composer.Companion.a. Nobody can tell from reading it which call starts a group, which reads a remembered slot or which decides whether to skip. The same problem exists in the neighbouring filter and paging content classes. I want these call sites to use the standard, self-describing Compose runtime API names, with identical behaviour, so the item logic can be reviewed and maintained.

Right now both branches of GameCardGridItem's invoke go through the same steps with opaque names. First they fill bits 4-5 of flags from X(review) if the caller left them at 0. Then they ask t(flags & 1, (flags & 0x91) != 144) whether to run the body. Inside, each branch opens a keyed group with Y and closes it with S, even when review is null. A GameCardActionLambda is remembered through E and u, compared against Composer.Companion.a. If execution is skipped, O is called. Both branches return Unit.a. The logic is fine. The trouble is that the names say nothing about it, and the comments have to explain what each letter means.

Each short name maps to one member of the Compose runtime. X is changed, E is rememberedValue, u is updateRememberedValue, Y is startReplaceGroup, S is endReplaceGroup, and O is skipToGroupEnd. Composer.Companion.a is the Empty sentinel, read through getEmpty(), and Unit.a is Unit.INSTANCE. Where the short names came from is unclear to me. What matters is that the real API is the stable, documented surface, so I will call it directly. I am not adding wrappers or aliases, because that would leave two vocabularies in place.

t needs extra care because the arguments change order. In the current call the changed-bit integer comes first and the boolean second. shouldExecute takes the boolean "parameters changed" condition first and the flags & 1 value second. I will swap them so the 0x91/144 test becomes the first argument. It is easy to copy the old order across by mistake, and that would still compile only if the types happen to line up. I will check every call site by hand. The filter and paging classes use the same pattern with their own masks, 17 against 16 and 3 against 2, and those need the same swap.

The edge cases are about keeping behaviour exactly as it is. The null-review path must still open and close its own replace group with the same keys: 1384720465 in the first kind and 616927545 in the default kind. That keeps the group structure identical. The first kind still rebuilds the action when changed(onClick) is true or flags & 0x70 equals exactly 32. It still passes flags >> 3 & 0xe to GameCard. The default kind still checks changed(review) directly and passes 0. I am leaving the key integers, byte tags and masks untouched. The comments still talk about X, Y and S, so I should probably revisit their wording so they match the new names.

Other code has to move in step. PlatformFilterChips, PagedGridContent and FilterChipsContent use the same composer calls and need the same renames. In PlatformFilterChips the clear action is currently a StateUpdateAction, and the PlatformChip call's arguments probably also need checking against the real signature. Other layout calls in the paging content, such as the Box measure policy, node creation and Updater setters, probably need the same treatment. I still need to look over the rest of the project for leftover short-name calls.

A test should pin down that nothing observable changes. When the flags make the mask test equal 144, the body is skipped. Otherwise GameCard is rendered with the remembered action. The action instance is reused across recompositions until onClick or review changes, following each kind's own rule. A null review renders nothing and leaves the composition balanced. A composition test that drives recomposition with stable and changed inputs and checks the click lambda's identity would cover this.